In CropRotatePage, the two calls that clear the current image id cast null to Long before passing it to StatusManager's notifyImageIdChanged. The cast is noise that makes readers wonder whether an overload needs disambiguating. The calls should pass plain null, with behaviour unchanged.

CropRotatePage clears the image id twice: in onActivityCreated, before it looks up the CropRotateViewer, and in onDestroy, after releasing the viewer and removing the buffer listener. Both calls pass (Long) null. The inconsistent spacing between them suggests the cast was copied around rather than needed. A cast on null only matters when several overloads could accept null. If notifyImageIdChanged now has a single overload that does, the cast changes nothing at runtime and only clutters the code.

Before dropping the cast, I still need to check StatusManager's overloads of notifyImageIdChanged. If another overload takes a reference-type parameter unrelated to Long, a bare null becomes ambiguous and will not compile. If another overload is more specific, the call would quietly bind to a different method. If only the Long version can take null, plain null binds to the same method and behaviour stays the same, so a successful compile is the main check. I am leaving the surrounding lifecycle calls as they are.